The product catalog filter list screen is hard to read and maintain. It calls helpers and lifecycle methods through short, unclear names, and it imports its view model, number formatter and base fragment from packages that do not match where the rest of the filter code lives. The screen should read in plain framework and Kotlin runtime terms. Its lifecycle hook, back navigation, title string and argument handling should be recognisable. It must share one filter view model with the other filter screens, so selections made anywhere in the filter flow stay consistent.

Right now the fragment's constructor builds its view model through calls like s.a, fl.e_2.a and mg.b_2.a, whose meaning is unclear from the names. The class reference, the lazy nav-graph entry and the view-model lazy are all hidden behind them. The lifecycle override is z3, arguments come from W3(), the title uses n3 and back navigation calls n() on the nav controller. The imports point at filter.ProductCatalogFilterViewModel, format.NumberFormatter and fragments.BaseFragment, but the rest of the filter code, such as FilterState, lives in app.filter. That mismatch is the real problem, because it risks the screens disagreeing about which view model class is shared.

I'm replacing each call with the standard name it corresponds to. The class references become Reflection.getOrCreateKotlinClass, the nav-graph entry becomes kotlin.LazyKt.lazy and the view model comes from FragmentViewModelLazyKt.createViewModelLazy. On the lifecycle side, onCreate replaces z3, requireArguments replaces W3, getString replaces n3 and popBackStack replaces n(). I'm keeping the structure where BackStackEntryGetter and ViewModelFactoryGetter both wrap the same lazy navGraphEntry. That is what guarantees the store and its factory come from one back stack entry. Creating a second lazy per getter would look equivalent, but it could resolve the entry twice. The price filter fragment gets the same treatment and moves from FilterViewModel.filterData to ProductCatalogFilterViewModel.filter. That way both screens read and write one filter object, and the brand list fragment moves to the same imports.

There are edge cases to watch. The onCreate override must actually match the base class method so the super call still chains. I'll check that ui.base.BaseFragment doesn't hide its own onCreate under another name. requireArguments throws when the fragment has no arguments bundle, so I need to confirm that navigation always supplies one. It probably does, since the screen has generated nav args. The "selected_filter" handling stays as it is: if the key is missing or the value is null, the current filter is kept. The summary rows still hide with GONE when their selection is empty. popBackStack's boolean result is ignored, just as n()'s was.

A test should launch the fragment inside the filter nav graph with a "selected_filter" parcelable. It should assert that getViewModel().filter is replaced, and that the filter is kept when the value is null or the key is absent. It should also pin down that the filter list and price filter fragments in the same graph get the same ProductCatalogFilterViewModel instance. Finally, it should check that the back click pops the stack and that the title binding receives the R.string.filters text.